The ConstraintGroup helper hooks into ConstraintHelper through methods and a field with single-letter names (r, o, j, i, h, e) that probably do not match the named ConstraintHelper API we build against. As a result the group either fails to build or never takes part in layout. Changing the group's visibility or elevation, or attaching it, should reliably carry over to the views it references.

Today the class overrides r with an empty body and o, where it calls super and then sets e to true. It overrides j to forward to i, and it calls h after the superclass handles onAttachedToWindow, setVisibility and setElevation. The class comment describes it in those same terms. I can't see real ConstraintHelper methods with those names. If they aren't there, the @Override annotations probably don't compile, or the overrides are never called. My plan is to map each one onto the named API: r becomes updatePostLayout, o becomes init, j becomes updatePreLayout, i(container) becomes applyLayoutFeatures(container), h() becomes applyLayoutFeatures(), and e becomes mUseViewMeasure. The behaviour stays the same. j was protected, but updatePreLayout is public in the helper API, so the override has to be public because Java won't let an override narrow access.

I'm not adding forwarding shims under the old names, because the framework would never call them. The order matters. mUseViewMeasure is set only after super.init(attrs) has read the attributes. applyLayoutFeatures() runs after each super call, so it sees the new attach, visibility or elevation state. It also runs when visibility is set to the value it already has. updatePostLayout stays empty on purpose. I'll update the class comment and the inline comments to use the real names, and check for other callers of the old names. A test should check that hiding and showing the group changes the visibility of the referenced views, that elevation is applied to them, and that attaching the group applies its state.